The login form, like several other screens in the desktop client, has identifiers with typos or meaningless names. The progress check image field is called imagen_2, which says nothing about what it is for. The empty private method that sets up ticket-office information has a misspelled name, establecerInfomacionTaquilla, with the "r" missing from "Informacion". This makes the code harder to read and search. The same kind of cleanup is going on in the bank-configuration dialogs. I want clear, correctly spelled names in the login form, with no change in behavior.

Right now FormaLogin loads the check32x32.png image into a field named imagen_2. Inside actualizar() it adds a new JLabel wrapping that image to the avance panel several times as loading moves along. The name gives no hint of its purpose, and I find nothing in these lines that would account for the "_2" suffix. The class also has an empty private method, establecerInfomacionTaquilla, and its name is missing a letter. Neither identifier affects behavior. The need is purely readability and consistency, in line with the other renames going on in the bank-removal and taquilla-configuration dialogs.

I'll rename the field to imagenAvance, since it exists only to feed the avance progress panel. Naming it after that panel ties the two together for the reader. I considered something generic like imagenCheck. I rejected it because it describes the picture instead of its role, and the other forms already use plain imagen for local button icons. The method becomes establecerInformacionTaquilla. I'm fixing the spelling rather than deleting the method, because removing it is a separate decision that needs its own review, even though it is empty.

What else has to change: every reference to imagen_2 inside actualizar(). That covers the one at the start, the one in the else branch before the timestamp is parsed, the one right after taquilla.grupo.clear(), and the one before escribirUsuarioTaquilla(). All four must move together or the class won't compile. The field is private and the method is private, so nothing outside the class should refer to them. I'll still grep the project to confirm that nothing reflective or generated uses the old names. The resource path "imgs/check32x32.png" and the image-loading expression stay exactly as they are.

For verification, the key point is compile success plus unchanged runtime behavior. A test or a manual run of the login flow should confirm that the avance panel still gains the same check icons at the same points in actualizar(). It should also confirm that the form still disposes itself after a successful login.